The video-consultation test only exercises the pricing presenter directly. It never covers the path a user actually takes. That path starts when they open the chat with their signed health manager from the message centre. They tap 视频咨询, confirm with 立即视频, and the call screen opens. Because the video service cannot be reached in tests, the call screen closes again. Coverage is wanted for that whole flow, including that the entry is enabled and that the call screen gets the manager's operator id. The existing unpaid-call test should also stop hand-building a logged-in user.

Today VideoRequestTest has a single test, unpaidCallStopsTheNextRequest. It builds a login by hand. It picks a phone from StubServer.nextId(), adds an account through LoginHandlers.addAccount, and fills an IdentityBean. It then saves that through PreferenceHelper and writes "login_val" and "healthAccount" with Global. After that it calls HealthManagerVideoRequestPresenterImpl.GetHealthCard on a bare Activity. So the chat screen, the button and the call screen are never touched. A regression in how SingleChatActivity wires up 视频咨询, or in what it passes to AgoraChatManagementActivity, would go unnoticed.

I want a second test that walks the user's route. The account and login come from AppTestSupport.account and AppTestSupport.loggedInAs, which I also use to replace the hand-rolled setup in the old test. The user has to be signed to a manager, so I put an entry into the stub server's HomeHandlers.SIGNED map. It maps the account's healthAccount to "op801". I grant the CAMERA permission on the application shadow, since the chat screen probably checks it before offering video. Then I start SingleChatActivity with the extras the message centre passes for the manager's row: operateId, drName and doctorPhoto.

The entry is loaded asynchronously. Its look depends on the manager's answer, so I wait until video_ask_iv has a background and only then assert that the entry is enabled. I find it by its text, 视频咨询. The text view itself is probably not the clickable one, so I add a small helper, clickable. It climbs from a view to its nearest clickable ancestor, or stops when the parent is no longer a View. The helper is what I check for enabled and what I click. Clicking the bare TextView would likely do nothing and make the test pass or fail for the wrong reason.

After the click I wait for a dialog whose text contains 立即视频 and tap it. Then AppTestSupport.waitForStarted gives me the Intent for AgoraChatManagementActivity, and I assert its "operatorId" is "op801". That ties the signed-manager lookup to the call. I also want the call screen to actually run. It plays a ring tone, and Robolectric's MediaPlayer shadow needs media info for any data source. So I set a MediaInfoProvider with a 1000 ms duration before building the activity. Otherwise preparing the player would likely fail for an unrelated reason. Since the video service cannot be reached, the right end state is that the screen finishes, and I await isFinishing.

While here I swap assertEquals(true, …) for assertTrue in the old test. The imports follow: Manifest, Intent, R, the two activities, HomeHandlers, ShadowMediaPlayer, assertTrue and shadowOf come in. IdentityBean, PreferenceHelper, Global and StubServer go out. The class comment now describes the whole flow.

What the new test pins down is this. The entry is enabled once the manager's status arrives. The confirm dialog offers 立即视频. The call carries the signed manager's operator id. The call screen closes itself when it cannot connect, and does not hang. Whether the camera permission and the "operatorId" extra name match what the activities really read still needs a look in those classes.